In 团医互推, a doctor can see the team article list but cannot open an article to read its content and forward records. They also cannot forward it to Weibo with their own words. Past interview Q&A and picking from one's own articles by category are likewise missing. Doctors need these to promote team articles.

The protocol holder keeps endpoint names as constants. BLOC_ARTICLE_LIST already covers the team article list. There is nothing yet for an article's forward records, its content, the share card, or the forward action itself. The same gap exists for interview detail and for the doctor's own article list. The new request classes resolve their endpoint through these constants. Most of them are path-style names that go through getTypeURL on the domain, with a null aid. The Weibo forward is different: it is an action code under BASE_URL_B, so it needs a numeric string, "294", served through getAid. I keep that difference in one comment so nobody "fixes" it into a path name.

The Weibo forward request needs to send shareType, content and blocArticleId. Error 1073 on that request means the original post is gone. The request classes, entities and UI screens come alongside. A test should drive list → detail → share → forward. It should check that request 294 goes out, and that the detail page and the list refresh afterwards.